The availability host test class mixes two scenarios. Anna's edit flow stands alone, but Ben's check that he sees the day he marked available only means something when it runs after Anna in the same process, with the legacy availability client built at her sign-in still present. That hidden ordering makes the class fragile and its promise misleading. This class should cover only Anna's self-contained flow.

Right now `AvailabilityTest` has two tests. `employeeSeesTheDayHeMarkedAvailable` starts the server, signs in as ben@harbourcafe.example.com, opens More → Availability, and waits until the calendar adapter has items and the view model's `resultLiveData` is set. It then taps today+3 and expects the state text `AvailabilityMarkedAvailable` and the note "Can work late". The class comment admits that Ben's case assumes he runs after Anna in the same process, with the legacy availability client from her sign-in still around. JUnit does not promise method order, so that assumption is weak. Either the test checks less than it claims, or it depends on state another test leaves behind.

I am removing Ben's test from this class and cutting the comment back to Anna's flow. That flow opens the calendar, picks today+9, writes a note, marks "can work", saves, and checks both the stored day and the reloaded calendar. I am not trying to force an order or share state between methods, because that would hide the coupling instead of ending it. The `tapDay` helper stays, since Anna's test still uses it. The stale-client-across-sign-in case probably needs its own test that sets up both sign-ins on purpose, and the other changed files need a look to see where that goes.